Several shared identifiers in the QR code part of the app are misspelled. The preference key the generator uses to remember the last QR payload is the clearest case, and other constants and fields have the same problem. The spellings make the code hard to read and search, and easy to get wrong when someone adds a new QR type or reads the value back. Every name should read as the plain word it stands for. Behaviour must not change: values users already have stored must still be found after an update, and generated codes and history entries must come out the same.

In QRCodeGenerator, each type branch that builds a payload successfully sets a title and then writes two preference values through MyPref. The title goes under set_type_qrcode and the contents go under set_cantaet_qrcode. This happens for text, URL, application, email, phone, SMS, Wi-Fi, contact and location. The result activity later reads both keys back and passes them to the history table, so the field name appears on both the writing side and the reading side.

The field's spelling is wrong, but the string it holds is already "set_content_qrcode". So the mistake is only in the Java identifier, not in what is persisted. I can rename the field to set_content_qrcode and keep its value exactly as it is. SharedPreferences will then still find data saved by earlier builds. I considered keeping the old name as a deprecated alias next to the new one, but two names for one key invites the split I am trying to remove. A straight rename is better, and the compiler will flag every caller I miss.

Because the field is public and static, every reference has to move together. That means each branch in this generator and every read in QRCodeEmailGanratedResultActivity, where I will also rename the private field qrcode_contatent to qrcode_content. I will take the other misspellings in the same pass so the vocabulary stays consistent. In Constant, faourit becomes favourite and fevrouteindexposition becomes favouriteindexposition. Both are mutable statics, so I need to find every reader and writer. In SharetextimageConst, mgetextr_str_content becomes mget_extra_str_content, which matches its sibling fields. In MyPref, getPref1 becomes an overload of getPref that takes a Set<String> default.

That overload is the one place where the rename could change behaviour rather than just spelling. Existing calls pass a String default such as "" and will still resolve to the String version. A call that passes a literal null default would probably become ambiguous and fail to compile, so I need to check every caller of the old getPref1 and of getPref. The Constant fields are also worth a search for any reflective or string-based access, although I expect none. The log tags mention "contatent" in their text. They are only diagnostic strings, so I can leave them alone.

A test should pin down that the key string is unchanged. A value written under the old field name must read back through the new one, which I can check by asserting the constant still equals "set_content_qrcode". I also want a round trip through the generator for each type: it should leave the expected title and contents in preferences, and the result activity should store that same content in history. Finally, a preference lookup with a Set<String> default should still return a string set through the renamed overload.